The factory that provides the app's HTTP client does not build. It refers to interceptor, client, provider and null-check types from packages that do not match the OkHttp, Datadog, Chucker and Dagger libraries the rest of the dependency graph uses, and it implements an untyped provider. The component cannot wire it together with the sibling interceptor factories. It should provide a real OkHttp client built from the Datadog, tracing, Chucker and remote-logger interceptors, and plug into the generated Dagger graph like the other ApiModule factories, so the network layer compiles and starts up.

Right now `ApiModule_ProvideHttpClientFactory` holds four providers: a Datadog network interceptor, a tracing interceptor, a Chucker interceptor and the `RemoteLoggerInterceptor`. Each `get()` resolves all four and hands them, in that fixed order, to `ApiModule.INSTANCE.provideHttpClient`. It null-checks the result before returning it. The flow is sound. The trouble is the names it is built on: `checks.NullChecks`, `monitoring.DataDogNetworkInterceptor`, `tracing.DatadogTracingInterceptor`, `inspection.ChuckerHttpInterceptor`, `http.HttpClient` and `providers.Provider`. The class also implements a raw `Provider`, so the return type of `get()` is not tied to any type parameter.

The cause is that these types do not line up with what the module and the rest of the package work with. The sibling factories I'm aligning at the same time return `com.datadog.android.okhttp.DatadogInterceptor`, `com.datadog.android.okhttp.trace.TracingInterceptor` and `com.chuckerteam.chucker.api.ChuckerInterceptor`. They implement `dagger.internal.Factory<T>` and null-check with `dagger.internal.Preconditions`. A factory whose constructor takes `Provider<DataDogNetworkInterceptor>` cannot accept what `ApiModule_ProvideDataDogInterceptorFactory` produces. A raw `Provider` also does not fit a component expecting `Factory<OkHttpClient>`.

So I'll change types only and leave the logic alone. The class becomes `Factory<OkHttpClient>` and the fields and parameters become `dagger.internal.Provider` of the real interceptor types. `get()` and the static `provideHttpClient` return `okhttp3.OkHttpClient`, and the check becomes `Preconditions.checkNotNullFromProvides`. I considered collapsing this into the `ApiModule_ProvideOkHttpClientFactory` next to it, since that one takes the same four interceptors and returns the same client type. But it calls `provideOkHttpClient`, while this one calls `provideHttpClient`. Whether `ApiModule` still declares both, and whether the component uses both bindings, still needs a look before anything is merged or deleted. Until then I keep this class as its own binding with its own module call.

A few things have to hold. The argument order to the module (datadog, tracing, chucker, remote logger) must stay exactly as it is, because the module decides how they are installed and order matters for interceptors. `get()` still resolves all four providers every time, with no caching, so a scoped or unscoped upstream behaves as before. The null check must still run before the client is returned, so a module returning null fails at provision rather than later when something builds on the client. Since `Factory<T>` extends Dagger's `Provider<T>`, the typed `get()` now satisfies the interface directly instead of relying on a covariant override of a raw method.

The constructor, `create`, and the static `provideHttpClient` all spell out the interceptor types, and the existing comment warns they must change together, so I update all three in one pass. Beyond this file, the component that calls `ApiModule_ProvideHttpClientFactory.create` has to pass providers typed with the new interceptor classes. `ApiModule.provideHttpClient` itself must take and return the OkHttp, Datadog and Chucker types, and probably the Kotlin side already does. The other factories for Datadog, tracing, Chucker and the dispatcher move to the same Dagger and library types, and the application component's imports follow.

A test should build the factory with stub providers, call `get()` twice, and check that each provider is queried on every call. It should check that the module receives the interceptors in the datadog, tracing, chucker, remote-logger order and that the returned object is an `OkHttpClient`. It should also check that a null client from the module makes `provideHttpClient` throw rather than return null.